Three problems in the food diary need covering. A meal made from diary entries is not reliably saved when one of its foods has a blank fat value. It should still save, with that fat counted as zero. The "frequent" saved-foods screen should list only foods logged at the meal it was opened for, and its label should name that meal. Saved-food rows should show a recipe's macros scaled by its serving factor exactly once. A plain food saved without a nutrient list should still show its name and its calories in the user's chosen unit. Users see these totals and labels directly, so each needs a regression test.

These are all diary paths that a user reaches from the dashboard. Each one can go wrong quietly, with a wrong number or a missing save, rather than with an obvious crash in normal use. I want each fixed behaviour pinned in the food tests so a later refactor can't bring it back. The production code these tests exercise is `NutritionCalculator.calculateMeal` with `SaveMealPresenter`, `AddFromSavedActivity` opened with `f_type` set to "frequent", and `adapters2.RecentFoodAdapter2`. I still need to check exactly how each one treats the inputs below.

Several tests need diary entries, so I'll add a small helper. It builds a `FoodDetail` that wraps a `CustomFood` with a given name, calories and fat text, with the ratio factor at 1. It tags the entry by swapping "Breakfast" in the existing `TAG` for the wanted meal. This matches how the food screens store a custom food, so the tests feed the code the same shapes users produce and not hand-built values.

For meal saving, I'll pass two breakfast entries to `calculateMeal`: Oats at 300 calories with fat "5", and a Snack bar at 250 with fat "". I'll use a real Room `MealDb` on the IO scheduler and wait on the completion callback. Blank fat is the edge case. Parsing an empty string as a number is the likely way this breaks, and a failed parse would stop the save. The saved meal must be named "Morning", have 550 calories, and have a fat of 5. That shows the blank value adds zero instead of sinking the whole meal. I'll close the database before reading `savedMeals()` so the write has settled.

For frequent foods, I'll insert Oats at Breakfast and Rice at Lunch twice each into `AppDatabase`, so both count as frequent. Then I'll open the screen through `fromDashboard`, which probably carries the Breakfast meal context. The list must hold exactly one item, not two, and `recent_label` must read "Breakfast Frequent". Checking both the count and the label catches the case where the meal filter is lost but the label still looks right, and the reverse case too.

The adapter test is about scaling and missing data. I'll set the calorie unit to "KJ". I'll build a recipe whose `totalNutrients` has 10 g of protein, wrap it in `Hits` with factor 2, and bind it. The protein text must be 20.00 grams, formatted with the default locale as the adapter probably formats it, so the check does not depend on the device language. Twenty rules out both an unscaled 10 and a doubly scaled 40. The second row is an Apple with 95 calories, a ratio factor of 1, a weight of 182 and no nutrients list. Binding it must not fail, the name must read "Apple", and the calorie text must start with "397 ". That is 95 kcal converted to kJ and truncated, and checking only the prefix keeps the unit suffix out of the assertion. I'll bind with a context themed `AppThemeGreen` so the row layouts inflate properly.

Nothing else in this file has to change. The tests reuse the existing helpers `waitFor`, `idle`, `text`, `fromDashboard` and `savedMeals`. I'll keep fully qualified names for the few model and presenter classes so the test file's imports stay unchanged. A separate plans test about the weight-loss tips card goes in alongside these, but it is unrelated to this food work.